Callers of the category settings screen's binding refer to the root layout as clCategorySetting, its view id name, but the binding has no member by that name, so that code cannot use it. The binding should expose the root under that name, without breaking existing users.

Today the constructor of CategorySettingBaseBinding takes three ConstraintLayout parameters in a row, one named clTitle, and stores ctCategorySetting, ivBack and rvCategorySetting in fields. The subclass passes the root layout into the clTitle slot, but nothing exposes it as clCategorySetting, the name callers use. Reordering the arguments would force me to touch the positional call in the subclass. Because the three parameters share a type, a mistake there would still compile and quietly wire the wrong view. So I am adding a final, @NonNull clCategorySetting field and assigning it from clTitle. The constructor signature and the existing fields stay as they are. Similar id-named aliases are going into the sibling bindings.

The risk is ordering. If the subclass ever passes its arguments in a different order, clCategorySetting points at the wrong layout. The callers that use the new name still need a look. A test should assert that binding.clCategorySetting is the same instance as the root view the subclass passes as clTitle.